The test KDoc comments begin with labels like "Job 9:", "Job 11:" and "Jobs 1, 6, 7:". Nothing in the code says what these job numbers point to, so they mean nothing to anyone reading the tests. They should be dropped so each comment simply says what its test covers. This keeps the test docs readable and stops them going stale.

In CategoryTest, the comments on addBillThroughCategoryGrid, categorySettingsListAndDelete and addCategoryRefusalsThenAdds each start with a "Job N:" label before saying what the test does. MainStartTest has the same labels, including a class-level "Jobs 1, 6, 7:". These numbers probably tie to some outside list of work items. The code never explains them, and they will mislead once that list changes or is gone. The rest of each sentence already describes the behaviour, so the label adds nothing.

I will remove only the prefix and keep the description unchanged. Where removing it leaves a lower-case start, I capitalise the first word. In one MainStartTest comment I add "With" so the sentence still reads well. I won't replace the numbers with any other scheme, because the test names and descriptions already identify each test. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass unchanged. I also need to search the other test files for leftover "Job" prefixes so the cleanup is consistent.